On Android versions older than API level 23, the dialog with the custom marquee title in FrameworkActivity crashes or fails to style its title. The call that applies the large text appearance needs API 23. The title should get the large text appearance on every supported version, without crashing on older devices.

When the dialog builder gets a custom title, the code creates a MarqueeTextView, sets its text and gravity, and then calls setTextAppearance(int) directly on the view. The single-argument setTextAppearance(int) on TextView only exists from API 23. On older releases the method is missing, so the call probably throws NoSuchMethodError at runtime and lint flags it as a new-API call. The older overload takes a Context as well as the style id.

I could wrap the call in a Build.VERSION check and use the deprecated (Context, int) overload on old releases. The support library's TextViewCompat.setTextAppearance already makes that version choice, and this class imports other support-v4 classes, so I'll import android.support.v4.widget.TextViewCompat and pass the view and android.R.style.TextAppearance_Large. The padding and setCustomTitle steps stay as they are. A test should open this dialog on a device below API 23 and check that it shows without crashing and that the title uses the large appearance.